ColorCubeDither's constructor still takes an ImageFormatInfo from ms.convert.drawing. Its sibling converters and decoders are moving to the imaging3 Bitmap type for image metadata. This dither should accept the same type so that callers can build it the same way as the others, without converting first.

ColorCubeDither extends RasterConverter, and its constructor takes an ImageFormatInfo plus DecoderOptions and hands both straight to super. Sibling classes are switching their constructor parameter to com.aspose.slides.internal.imaging3.Bitmap. These include PaletteIndexConverter in this package, CubeIndexDecoder, PaletteCubeConverter and the various Argb/Rgb decoders. If this one is left behind, it no longer fits RasterConverter's constructor, assuming that base class changes too, which still needs a look. I swap the import and the parameter type, and keep the formatInfo name and the pass-through to super. The class body does nothing else with the argument, so the planeR tables and dither logic are untouched.

Wherever ColorCubeDither is instantiated, the caller now needs to pass a Bitmap. Those sites, and RasterConverter's own signature, probably need the same update. A test should build the dither from a Bitmap and check that it produces the same indexed output as before.